The titled text fields with an optional unit have two problems. First, when a field is empty, or holds the default "0.0", the placeholder never shows the unit, so users can't tell what the value is measured in until they type. Second, pressing Done on the keyboard hides the keyboard and clears focus, but any Done handler the caller passes in is silently ignored, so screens can't react (for example, to commit a value). Both the single and the dual field variants should show the unit placeholder whenever the field is effectively empty. The single field should also honour the caller's Done action.

Today `TextFieldWithTitleAndOptUnit` and `DualTextFieldWithTitleAndOptUnit` pass the raw text to `TextFieldDefaults.TextFieldDecorationBox`, which only shows its placeholder when that value is empty. Inside the placeholder, though, the unit branch requires `valueUnit != null && text.isNotEmpty() && text.trim() != "0"`. When the placeholder is visible the text is empty, so that condition can never hold, and the unit branch is unreachable. The same contradiction appears in the first and second fields of the dual variant, with `text1` and `text2`. The comments even describe the "0" trimming as intended, but the net effect is that the unit never appears. Separately, the single field builds its own `KeyboardActions(onDone = …)` that hides the keyboard and clears focus, and it drops whatever `onDone` came in through the `keyboardActions` parameter.

For the placeholder, I want "effectively empty" to mean either an empty string or the default "0.0". So I'll map "0.0" to "" in the value handed to the decoration box for the single field and for `text1`. Then I'll reduce the placeholder conditions to just checking whether a unit exists. Because the decoration box already decides visibility, repeating emptiness checks inside the placeholder only creates contradictions like the current one. I'm not applying the "0.0" mapping to `text2`. That field's decoration box isn't part of this work, and I'd want to check whether its value can start as "0.0" before changing it. The inner text field still renders the real text, so with "0.0" the placeholder may overlap it unless the caller's `visualTransformation` hides the zero. That probably needs a check at the call sites.

For Done, I'll keep the hide and clear-focus behaviour and then call `keyboardActions.onDone?.invoke(this)`. That way callers see the field already unfocused when their handler runs, and the default stays harmless when they pass nothing. I'm only touching the single variant here. Whether the dual variant's `onDone` has the same gap still needs a look.

Only an exact "0.0" counts as empty. "0", "0.00" or " 0 " will not trigger the placeholder, and that is a deliberate narrowing to the default value. Tests should check three things. First, with a unit set, an empty field and a "0.0" field both show the unit placeholder, in both variants. Second, a field without a unit still takes the other branch. Third, pressing Done on the single field calls the caller's `onDone` exactly once, after focus is cleared.